The date helpers in the application class (month, weekday and long-date formatting, plus the same-day and is-today checks) call classes with short, opaque names, such as f_2, b_2, a_2 and l, whose meaning is unclear. That makes the time-zone fallback and the formatting hard to read, review or change safely. The app already uses Joda-Time elsewhere, and these helpers should be written against its normal, readable API. Their results must stay the same: same patterns, same locale, same fallback to Etc/UTC for unknown zone ids, and the same epoch handling.

Five static helpers follow one recipe. They are formatMonth, formatWeekday, isSameDay, isEpoch and formatDateLong. Each checks whether the given zone id is in a collection returned by f_2.c(), and falls back to "Etc/UTC" if it is not. It then builds a zone with f_2.b(id) and a date-time with new b_2(millis, zone). The formatters run a_2.b(pattern).a(locale).a(dateTime), with the locale built from getDeviceCountry(). The two checks compare dateTime.u() values, either with each other or with a fresh new l(). None of these names says what it does, so the recipe has to be inferred from the comments and from how the calls chain.

The calls map one-to-one onto named Joda-Time calls. f_2.c() is the set of available zone ids, which is DateTimeZone.getAvailableIDs(). f_2.b is DateTimeZone.forID. b_2 with a long and a zone is DateTime(long, DateTimeZone). The a_2 chain is DateTimeFormat.forPattern(...).withLocale(...).print(...). u() reduces a date-time to its calendar date, which is toLocalDate(). l is LocalDate, so new l() is new LocalDate(), today's date. I am doing a straight translation and not moving to the java.util Calendar and Date types the file already imports. Switching libraries would change pattern semantics, zone data and locale behaviour, and that is a separate decision. This task is about readability with identical output.

Because I want behaviour to stay exactly as it is, I leave the arithmetic alone. formatMonth, formatWeekday, isEpoch and formatDateLong multiply their argument by 1000. In formatWeekday that happens even though the parameter is named epochMilliseconds, so callers pass seconds. isSameDay passes its epochs through without multiplying. I keep the existing comments that describe this, updating only the one that names f_2.c(). The patterns "MMMM", "EEEE" and "d MMMM EEEE" stay as they are. isEpoch still compares against new LocalDate(), which uses the default zone and not the passed one. Changing any of that belongs in its own task.

One edge case is a null zone id. The comment in formatMonth says a null id falls back to Etc/UTC because the contains check fails. I keep the comment, but I should confirm that the set returned by getAvailableIDs() answers contains(null) with false. A sorted set might reject null instead, and that would turn the fallback into an exception. Ids that are known to the runtime but not to Joda's zone data still fall back to UTC, as before.

Other code uses the same opaque classes. AlertGroup builds a weekday name with new h.a.a.b_2().a(dayOfWeekInt).t().b(). That reads as DateTime().withDayOfWeek(n).dayOfWeek().getAsText(), which needs an org.joda.time.DateTime import there. I should search the whole project for any remaining h.a.a references so nothing still depends on them. The import block in this file swaps the four opaque imports for DateTime, DateTimeZone, LocalDate and DateTimeFormat.

Tests should fix the outputs for known inputs. formatMonth and formatDateLong need a fixed epoch in seconds, a real zone such as Europe/Berlin and a fixed device locale, and the month name and the "day month weekday" order should be checked. An unknown zone id should give the same result as Etc/UTC. isSameDay should return true for two instants on either side of UTC midnight that share a date in a zone ahead of UTC, and false when their local dates differ. formatWeekday should show that 86400 counts as one day after the epoch. isEpoch should return true for the current time in seconds.